The tab container's two pages are held by the container's own child fragment manager, so code that works with the host's fragment manager cannot manage them alongside the container's other fragments. The pages should live in the same fragment manager as the container itself. The container must still show exactly one pair of pages and tear them down cleanly.

Right now onCreate builds the PagerAdapter on childFragmentManager. The cleanup loop over fragmentList removes each page through childFragmentManager too, skipping any whose state is already saved. During setup, after adding the pages from getAdapterFragment(0) and (1), the code calls adapter.finishUpdate(viewPager) at once. That commits them so the ViewPager reuses them instead of making a second pair. I am moving both the adapter and the removal to fragmentManager, the manager that holds the container. Other code probably expects the pages there. I'll confirm that in the callers.

The early finishUpdate has to go. On the parent manager it would probably commit synchronously while that manager is still running the transaction that adds this container, and that can throw. I need to check that the ViewPager's own finishUpdate still commits the pending pages, and that getAdapterFragment doesn't make duplicates. fragmentManager can be null, so the existing null and isDestroyed guard now does real work. The PagerAdapter constructor may need to accept a nullable manager. A test should check that exactly two pages appear, tabIndex selects the right one, nothing crashes on create or restore, and the pages are removed on teardown.